The class that plays sound effects and MIDI music and triggers vibration uses names that have nothing to do with what it does. The music volume and its on/off switch are called "hint percent", the effects volume is a "time percent", vibration is "markers", and the methods that stop music, play the menu or win tune, or vibrate are called things like resetHints, save, restoreSession and applyOption. Anyone reading the options screen or the settings persistence gets misled. The names should say music, sound effects and vibration, with behaviour and the stored settings format unchanged.

Right now this class keeps three audio/haptic settings as statics: a boolean and a byte for music (hintPercentEnabled, hintPercent), a boolean and a byte for effects (timePercentEnabled, timePercent), and a boolean for vibration (markersEnabled). playSound checks timePercentEnabled and sets the VolumeControl level to timePercent; playMidi checks hintPercentEnabled, releases any current player through resetHints, and applies hintPercent through setHintPercent after prefetch. The end-of-media listener re-applies hintPercent when the loop mode is -1. save plays "/m.mid" looping and restoreSession plays "/w.mid" once. applyOption vibrates when markersEnabled is set, and its own comment says the argument is not used. recordResult starts the vibration thread, dropping the call while a previous one is alive. None of these names describes the behaviour.

The cause is only naming, so the fix is a rename across the class and its callers: musicEnabled/musicVolume, soundEnabled/soundVolume, vibrateEnabled, setMusicVolume, stopMusic, vibrate, playEffect, playMenuMusic and playWinMusic. I thought about keeping the old names as thin aliases so callers could move over gradually, but every caller lives in this project, so two names for the same thing would just keep the confusion alive. A straight rename in one pass is cleaner.

I want the behaviour identical. Defaults stay as they are: sound on at 100, music volume 100 with the flag given no initializer, vibration flag likewise. The vibrate method keeps ignoring its argument and vibrating for 300 ms, and I'll keep the comment saying so rather than imply a duration is honoured. The parameter names on playEffect stay. The comment in playWinMusic that mentions the looping variant has to name playMenuMusic now, or it points at a method that no longer exists.

The persisted settings matter most. MenuHandler reads and writes the fields in a fixed order: music flag, music byte, sound flag, sound byte, vibration flag, then SudokuScreen.animating. I'll rename the references but keep that order exactly, so existing stored settings still load into the same meanings. Swapping music and sound while renaming would be an easy slip and would quietly corrupt users' saved options.

Other code to touch: SudokuScreen builds the option labels from these fields (Music, Effects, Vibration, identified by item ids 1303, 1304, 1305). Its local variables hintText, timeText and markerText should follow the new vocabulary too. showMenu calls save in the initial case and its doc comment claims "the session is saved", which is wrong; it starts the menu music. The continue screen calls resetHints. The test harness pieces, Emu's reset, StartTest and OptionsTest, assign and assert these statics directly and need the new names. Other callers of recordResult, applyOption or restoreSession probably exist in files I still need to look through, and the compiler will flag any I miss.

For tests, the existing OptionsTest already pins the right things: picking a music level sets musicVolume to 50 and the label reads "Music: 50%", turning effects off clears soundEnabled and shows "Effects: Off", enabling vibration sets vibrateEnabled and triggers exactly one vibration, and the values round-trip through the settings store, with a cancelled change restored from it. StartTest should still see music and sound enabled after the prompt. These only need the renamed identifiers. Because they exercise persistence with distinct values for the music volume, sound flag, vibration flag and animating, they also catch a reordering that moves one of those in read/write; nothing checks the music flag or the sound volume after the load.